The PDF viewer's page counter is zero-based, so a two-page file opens showing "0/2" instead of "1/2". Location lookup without location permission never asks for it and carries on reading a location anyway. With GPS off, the network fallback registers for updates even when it lacks permission or a network provider. The counter should read from 1, and location calls should request permission and return a clear message.

Today `PDFViewActivity` writes the raw `page` index from `onPageChanged`, so the first page shows as 0. In `GPSUtils.getLocation`, both permission checks only build a `PermissionUtils.permission(...)` request without calling `request()`, and neither returns. Execution falls through to `getLastKnownLocation` and `requestLocationUpdates` with no permission. When there is no GPS fix, it also registers for GPS updates without checking that a GPS provider exists. The network branch has the same gap: it calls `requestLocationUpdates` on `NETWORK_PROVIDER` unconditionally.

I'll display `page+1`. I'll actually fire `request()` and return "没有GPS权限" right away, so the location is read on a later call once permission is granted. I won't block and wait for the user's answer. I'll guard the GPS update request on the provider being listed. In the network branch, I'll fall back to `getLngAndLatWithNetwork()` when permission is missing or no network provider exists, which probably yields the "没有网络Internet获取权限" message.

The bridge test should pin several things: "1/2" for a two-page PDF, the "没有GPS权限" return, and that a permission activity is started. With the GPS provider disabled, it should also check that `bridge.initialGps()` returns the network-permission message rather than throwing.